The scene panel on the home screen keeps a repeating "turning" task (it rotates the scene items). When the home activity is destroyed, that task should stop with the panel. Otherwise it keeps posting work against a dead fragment. A test should guarantee this.

The home test already drives the scene fragment under R.id.fragment_scene through adding a knowledge base and idling the main looper. It never checks what happens to the fragment's periodic work once the activity goes away. The fragment holds a Handler field, handlerChange, and a Runnable field, runnable, that together drive the turning. If nothing removes the callbacks when the view or fragment is torn down, the runnable likely keeps re-posting itself. That would leak the fragment and touch views that no longer exist.

I'll extend the existing test rather than write a new one, since it already has the activity controller and the fragment set up. I take the fragment from the support fragment manager and run the controller through pause, stop and destroy. Then I read both fields with ReflectionHelpers, because they are private, and assert that the handler has no pending callbacks for that runnable. This pins the behaviour to the fragment's lifecycle teardown. If the fragment doesn't yet remove its callbacks on destroy, that still needs a look.